In the collage editor, opening Styles for a text in landscape makes the styles grid take up to half the screen height. That covers the collage and the text being edited, so a style cannot be previewed against the text it will change. Reopening Styles after picking a style from a later row does not centre that style's sample in the strip either. In landscape the grid should stay low enough that the collage and its text remain visible above it, and it should reopen with the chosen style's middle, where its sample is drawn, in the strip's middle.

Today the controller sizes the styles grid as the smaller of all its rows (two styles per row, cell size times rows) and `maxHeight`, which is half the screen height. On a short landscape screen half the height is a lot. The grid sits above the bottom bar separator, so it climbs over the collage's `draggableLayout` and over the text. When Styles opens, `setSelection` puts the chosen row at the top. The cells are taller than what the strip shows, so the sample drawn in the middle of a cell sits below the visible band.

In landscape I cap `maxHeight` at the `miniature_size` dimension times `miniatureRows`, so the strip becomes a miniature-height band and the text keeps room above it. To centre the chosen row, the text editor activity already tries `setSelectionFromTop` with half the difference between cell size and strip height. In touch mode, though, a GridView applies that offset to row 0, not to the given row, so I do not copy that approach. After layout I post a scroll upward by `(cellSize - height) / 2` instead. `scrollListBy` moves less than the grid's height per call, so I loop in steps of height minus one until the whole offset is covered. The activity gets the same fix so both editors behave the same way.

Edge cases. If the cells are not taller than the strip, the offset is zero or negative and the loop does nothing. If the grid has not been laid out to a usable height, the step is not positive and the loop stops rather than spinning. The strip height only drops in landscape; portrait keeps half the screen.

For the collage test I first finish four texts with four different colours picked on the colour picker, so four styles exist and fill two rows. Then, for two landscape qualifiers, I open a new collage, type text, open Styles, and drag the grid upward so a later row is in view. The style under the strip's middle should then have position 2 or more. I tap it twice, once to preview and once to take it. Before each tap I assert that the collage layout's bottom and the text's bottom edge lie at or above the grid's top. Afterwards the grid must be gone, and the text's `getPrimaryIndex` must equal the chosen position. After reopening Styles, the point in the strip's middle must map to the chosen position, and that child's centre must be within 1 px of the strip's centre.

The test lives in the collage package, so `EditorTestSupport.drag` has to become public. The text editor activity test gets a matching landscape test.